When I save a status from the image viewer (and the same holds for the video viewer), the app always says "Download Success", even when nothing was saved. For example, if the status has already expired and its file is gone, I still get the success message. Any other copy error is silently ignored too. The app should say "Download Failed" when the save did not fully happen. Separately, swiping between images counts toward the ad more than once per swipe. Each swipe should count exactly once, so ads don't show sooner than intended.

Today copyFile wraps everything in a try with an empty catch. When the source is missing, it builds an IOException and then swallows it straight away, and any read or write failure disappears the same way. copyFileOrDir also catches Exception and returns nothing. So downloadImage has no way to learn the outcome, and it always shows "Download Success". The streams are closed only on the happy path, so a failure mid-copy leaves them open. The video viewer's copyFile and copyVideo follow the same pattern, and both viewers need the same fix.

I'll let copyFile declare IOException and drop its catch entirely. The missing-source check stays in front and now reaches the caller. The copy loop moves into try-with-resources, so both streams are closed whether or not the copy fails. I considered having copyFile return a boolean instead, but it already throws the right exception for the missing case. Keeping the single catch in copyFileOrDir, which already prints the stack trace, keeps error handling in one place. copyFileOrDir then returns a boolean: true after the copy completes, false from the catch. For a directory, it stops and returns false as soon as any child fails. That means "everything was copied" really does mean everything, even though files already written stay on disk. downloadImage picks the Snackbar text from that result, "Download Success" or "Download Failed", and keeps the short duration of -1. copyVideo and the video download path get the same treatment.

The ad counting lives in the page listener's b(int state). It runs on every scroll state change, and a single swipe passes through several states, so it counts more than once. I'll call AdManager.countAndShowAd only when state is 0, the idle state, so each swipe counts once when the pager comes to rest.

On tests: the existing helper asserts that copyFile quietly skips a missing source, and that no longer holds because it now throws. I'll drop that half of the shared checkCopies helper and keep the folder case. The folder case should also assert that the copy returns true, which means it takes a function that returns a Boolean rather than a consumer. The download tests should then delete the status file after a successful save, tap download again, and expect "Download Failed". That covers the expired-status case end to end for both images and videos.